Saving and restoring annotated text does not fully work. The savers for annotated text and its parts are spread across two holders. Their fields have names and types that do not match what they save. Several parts have no save step at all: the annotated text itself, text alignment, geometric transforms, indents, font weight, links, colours, font style and font synthesis. Any such value that reaches the shared save function is handled as if it were something else. The goal is for annotated text, with all its styling and links, to survive a save and restore round trip with its values unchanged.

AnnotatedStringSaver is one Function2 that picks its save logic by `kind`. The existing cases for paragraph markers, span-style quadruples, emoji entries and size holders pull some of their nested savers from `ExtraSavers` and others from `TransformSpecs`. A few locals are typed `PrefsStore`. Every kind without its own case goes to the default branch, which casts the value to `IntHolder3` and returns its `value`. That is correct for kind 29. For a kind meant to save annotated text, alignment, a colour or a link, it would almost certainly fail the cast.

TransformSpecs is being reorganised into the one place for these savers. Its fields become `Saver` instances named after what they save (`mainSaver`, `indexedRangeListSaver`, `spanStyleDataSaver`, `linkDataSaver` and so on). Each restore half lives in a converter, and the static block and several fields already point at kinds 30 and 35. That means AnnotatedStringSaver has to do two things. It must switch its `ExtraSavers` references to the matching `TransformSpecs` fields (`paragraphExtraSaver`, `intHolder2Saver`, `paragraphTrailingSaver`, `emojiMatchModeSaver`, `intHolder3Saver`). It must also retype the span-style and main-saver locals as `Saver`. I am adding the missing save cases to the same switch rather than writing separate classes. The kind switch is how every other saver here is built, and the restore converters are indexed the same way.

The new cases are small, and each must match its restore half exactly. Case 30 saves annotated text as its raw text plus the annotation ranges saved through `indexedRangeListSaver`. Alignment (31), font style (37) and font synthesis (38) each save their plain int `value`, and font weight (34) saves its `weight`. A geometric transform (32) saves `[scaleX, skewX]`. An indent (33) saves its first-line and rest-line amounts, each wrapped as a `TextUnit` and saved through `unitValueSaver`, which already turns an unspecified unit into false. A URL link (35) saves its url string and its styles through `stylesSaver`.

Colour (36) is the delicate one. An unspecified colour saves as `Boolean.FALSE` and any other colour as its ARGB int. The restore side treats `Boolean.FALSE` and null as "nothing saved" in its shared helper. So the colour converter probably has to map FALSE back to the unspecified colour itself rather than to null. I still need to check that converter against this case.

Initialisation order needs a look as well. The static block in TransformSpecs builds a `Saver` around kind 30 before any field is assigned, and `mainSaver` is declared before `indexedRangeListSaver`. That is fine only because case 30 reads `TransformSpecs.indexedRangeListSaver` when it is invoked, not when it is constructed. I will keep every nested saver lookup inside the case bodies. The unused locals (`defaultOption`, `defaultSpacing`, the main-saver local) do no harm, and I am leaving them in place.

Tests should round-trip each new kind through its save case and its converter. The checks are: a plain text with several annotation ranges; an indent with one unspecified amount; a link with and without styles; a colour that is unspecified and one that is not; and a transform with non-default scale and skew. A test should also confirm that kind 29 still takes the default branch. Another should confirm that the paragraph-marker, emoji and size-holder cases produce the same saved lists now that their nested savers come from TransformSpecs.